When cropping a profile image, the crop screen always reports success to the caller, even if the cropped image could not be written. This happens when the output stream cannot be opened, or when opening it fails. The caller then reads a Uri that holds nothing usable. The screen should report cancellation in those cases, and success only when the crop was written.

Right now, after cropping, the activity opens an output stream for the target Uri through getContentResolver().openOutputStream. If the stream is non-null, it compresses the bitmap as JPEG at quality 90. An IOException from opening is only logged. After that it unconditionally calls setResult(-1, intent) with the Uri and finishes. So a null stream, or a failed open, still looks like RESULT_OK to the caller. The outcome already exists as the outputStream variable: it stays null in exactly those two failure cases. That makes it the cheapest signal. I can set the result code to -1 when it is non-null and 0 (RESULT_CANCELED) otherwise. I keep the Uri on the intent and keep finish() as it is. The comments that describe the old "still RESULT_OK" behavior need to be updated to match.

The compress return value is not part of this condition, so it stays outside this fix. A Robolectric test should force the open to fail. One way is to replace the cropped-image directory with a plain file. The test then clicks the confirm button and asserts that the activity is finishing with RESULT_CANCELED.